HTTP success checks across the app compare the response status code against a bare 200 literal, including in VideoDownloaderManager. That magic number is easy to mistype and unclear at a glance. Status checks should read as named HTTP constants consistently, with unchanged behaviour.

In VideoDownloaderManager the download path executes an HttpGet through a DefaultHttpClient and proceeds to read the entity's InputStream only when getStatusCode() equals the literal 200. Other classes, such as GetInputStream, SplashActivity, ScheduleMovieActivity and QuizDetailActivity, follow the same pattern. The value is correct, but a bare number hides intent and invites drift. Apache HttpClient, which we already import, ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than introduce a project-level constant that duplicates the library.

SC_OK is 200, so behaviour is identical. The check stays an exact equality, and any other 2xx still falls through as it does today. I'll apply the same replacement in every class that checks for 200 and leave comments that mention 200 as they are. Because nothing changes at runtime, a test only needs to confirm that a 200 response still reaches the read path and that a non-200 response does not.